The snackbar data model and several other snippet data classes mark their JSON field names with an annotation from an unclear local class, kt5, instead of Gson's standard SerializedName. Readers cannot tell what that annotation does. Serialization behaviour depends on a wrapper rather than on the library the code already relies on. I want these data classes to declare their JSON keys with Gson's own annotation, keeping every key string and field exactly as it is today, so that parsing of server payloads is unchanged and the intent is obvious.

BaseSnackbarData declares each backend field with two annotations: kt5 carrying the JSON key ("title", "subtitle", "icon", "bg_gradient", "button", "bg_color", "menu_dependent_visibility", "click_action", "border") and qy1. The kt5 key strings are exactly what Gson's SerializedName takes, so kt5 is probably acting as that annotation under an unclear name. The same pattern appears in TextSnippetType5Data, BottomContainerData, AnimatedImageTextSnippetDataType1 with its nested classes, and V3ImageTextType41TopContainerData. Those classes need the same treatment so the codebase doesn't end up with two conventions.

I'll swap each kt5 for com.google.gson.annotations.SerializedName with the identical key string and drop the unnamed.kt5 import in every file I touch. I'm leaving qy1 in place because its meaning is unclear and nothing here asks me to change it. Doing it file by file, rather than by redefining kt5 as an alias, keeps the annotation visible to anyone reading the models. It also removes the dependency outright. Key strings must not change by even one character. Every field in BaseSnackbarData, including the private menuDependentVisibility and the var bgColor, keeps its current key. In BottomContainerData, the class comment names kt5 when it says the z-prefixed fields lack annotations, so that comment should name SerializedName instead. In two of its fields the annotation order is qy1 first, and that order doesn't matter.

Before relying on this, I still need to check that Gson is actually on the module's classpath, and whether any other code or config refers to kt5. A useful test deserializes a sample snackbar JSON into BaseSnackbarData and asserts that title, bg_color, click_action and border all land in the right properties, with the same kind of check for one of the snippet classes.